The feedback push interface needs a way to store and read back the list of developer replies that arrive through push. Today there is no shared place for that list. The no-op push implementation must keep compiling and stay harmless when push is unavailable.

FeedbackPushEmpty is the package-private no-op IFeedbackPush. Its methods, such as disable, do nothing, and per its doc comment both message hooks always return false. The interface is gaining a getter and a setter for the developer reply list, spelled getDevRelpyList and setDevRelpyList. The odd spelling is unclear, but it has to match the interface exactly. So this class must implement both or it will stop compiling. The real push implementation probably needs the same pair, and the interface declaration itself has to be added; I still need to check both.

For the empty variant, the getter returns a fresh empty ArrayList instead of null, so callers can iterate without null checks. The setter ignores its argument, which matches the rest of the class. The getter's return type is a raw List, so I suppress rawtypes, though the setter takes List<Reply>. I import Reply, ArrayList and List. A test should confirm the getter returns an empty, non-null list even after the setter is called with a non-empty list.